When the metadata delete operation runs, it puts the request's trace id into the logging MDC under "traceId" and never takes it out. On pooled threads, whatever runs next on that thread logs under the wrong trace id, and a trace id that was already there is overwritten for good. The trace id should apply only while the delete workflow runs. Afterwards the thread's earlier MDC state should be back in place, including when the workflow throws.

Today metaSaveDeleteOperate builds a MetaSaveRequest and, if its trace id is not blank, calls MDC.put("traceId", ...). It then logs the request, converts it to a MetaSavingDTO through objectMapper, and calls ingestionSavingService.saveMetaWorkflow. Nothing ever undoes the MDC put. The entry stays on the thread after the method returns. That is worse if the workflow throws, because then the method ends without reaching any later cleanup either.

Simply calling MDC.remove at the end is not enough. A caller may already have set its own traceId, and removing it would wipe out the caller's context. So I will read MDC.get("traceId") before the put. The logging, conversion and save all go inside a try, and the finally block restores the saved value. It removes the key when there was no earlier value and puts the old value back otherwise. The restore also runs when the new trace id is blank and nothing was put, and in that case it just writes back what was already there, which does no harm. I capture the previous value before the blank check so both paths behave the same. Only this method needs to change. Other places in the class that set traceId probably deserve the same review, but that is separate work.

Tests should check three things. With no prior traceId, the key is absent after the call. With a prior traceId, it holds the original value after the call. When saveMetaWorkflow is mocked to throw, the restore still happens. Each case should also confirm the request's trace id is in the MDC while the workflow runs.